The alarm list row holder still depends on two small one-off helper classes, one that resolves colors and one that tints the checkbox button, and it looks up its strings through an older string-id holder. The rest of the app is moving to the standard AndroidX helpers and to the `StringResourceIds` holder, so this row is one of the last places keeping those leftovers alive. The goal is for the row to behave as it does today, with the same checkbox tint on older devices and the same click wiring, while depending only on the shared support library and the common id holder.

The holder binds one alarm row. It fetches the `ConstraintLayout`, reads four strings from the context and discards them, and below API 22 builds a manual tint for the checkbox. To do that it maps the accent index to a color resource and resolves it to `accentColor`. It picks `darkColor` from `kremRengi` or `colorPrimaryDark` depending on `AppSettings.featureFlagsA[AppSettings.locationBearing]`, and applies a two-state `ColorStateList` (unchecked first, checked second). Colors are resolved through `h0.ColorCompat.getColor` and the tint is applied through `j2.CompoundButtonTinter.setButtonTintList`. It is unclear why these live in separate one-letter packages, because their calls match what `androidx.core.content.ContextCompat.getColor` and `androidx.core.widget.CompoundButtonCompat.setButtonTintList` already provide. Those are what the other screens are switching to.

I'll swap the two imports for the AndroidX classes and keep every call site's arguments the same. The state array order, the SDK < 22 guard and the three `AlarmItemClickListener2` modes stay as they are. I'll also point the four `getString` calls at `StringResourceIds`, matching the holder the other screens use. I'm not adding a wrapper of my own, since that would recreate the same one-off helper problem. `AppSettings`, `ColorRes` and `ViewIds` stay as they are in this file for now. Other files are moving theme state to `AlarmTable`, so whether `AppSettings` here should follow still needs a look.

Before removing the old helpers I need to check that nothing else imports `h0.ColorCompat`, `j2.CompoundButtonTinter` or the old `StringIds`. I also need to confirm `StringResourceIds` defines `strCancel`, `skip_next` and `strTitleSnooze`. A test should run on an API below 22 and assert the checkbox's button tint gives the dark color when unchecked and the accent color when checked. It should cover both values of the flag at `locationBearing`. On 22 and above it should confirm no manual tint is applied.